The factory classes in app.di.factory, including DordaRiaRepositoryFactory, are typed against opaque, unclear names (fo.e_2 for factories and providers, fo.d_2.c for the null check). These should be replaced by the standard Dagger runtime types, so the factories read and behave like ordinary Dagger-generated code and can be maintained alongside the rest of the Dagger setup.

Right now DordaRiaRepositoryFactory implements fo.e_2<DordaRiaRepository> and takes and stores an fo.e_2<CurrentInterestService>. Its static proxyProvideDordaRiaRepository wraps RepositoryModule.INSTANCE.provideDordaRiaRepository in fo.d_2.c. From how they are used, fo.e_2 probably plays the role of Dagger's Factory/Provider, and fo.d_2.c plays the role of a non-null check on a @Provides result. I plan to use dagger.internal.Factory as the implemented interface, dagger.internal.Provider for the dependency field and constructor parameter, and Preconditions.checkNotNullFromProvides around the module call. I don't want a local alias or wrapper type, because that would keep the unclear names in place.

I use fully qualified names, matching the sibling factories. The same swap has to happen in every factory in the package, and in DordaRiaNetworkServiceFactory, which imports Factory, Provider and Preconditions instead of the fo types. That keeps the component wiring consistent. One edge case still needs a look: NetworkConfigProviderFactory passes a dagger Provider where a javax.inject.Provider parameter is expected. A compile of the component, plus a test that get() returns the module's repository, should confirm the migration.